The dashboard tab fragment still points at the old locations of the account helper and the network error type. Those classes now live with the rest of the networking code under the `app` package, so the fragment no longer builds. Each dashboard tile's response handler needs to keep recognising a failed reply, whose error now arrives as a different type, and treating it as a failure as before. Successful replies and the completed-request count must behave exactly as they do today, so the dashboard still fills in its figures and still reports how many requests have finished.

Right now the fragment imports `AccountHelper` from `core` and `ResultError` from `network`. Its other networking types, `Result` and `ResultListener`, already come from `app.network`. In the result callback, each request branch does the same few things. It increments `ordersCompleted` and pushes that to `dashboardViewModel.setSecondaryOrderCount`. It throws if `result.getData()` is a `ResultError`. Then it checks the payload type. The Integer, `FieldOperativePresentCountDto` and `OrderAmountAndCountDto` branches throw on an unexpected type. One branch ignores a reply of another type. The Double branches only act when the data is a Double and otherwise skip quietly. As the existing comments note, null data fails both instanceof checks in the throwing branches and ends up in the catch.

The build problem comes from the move. The helper now lives at `app.core.AccountHelper`, and the error payload that the network layer attaches to a failed `Result` is now `app.network.Message` rather than `ResultError`. The old imports no longer resolve. Worse, if I only fixed the imports and left some check against a type the network layer stopped producing, error replies would fall through to the payload checks. That would happen quietly in the Double branches, where an error would simply be skipped instead of routed to the catch.

I'm going to keep the existing pattern and swap the type in every `instanceof` check from `ResultError` to `Message`. I'll also point both imports at their `app` packages. I could fold the repeated "count, then check for an error" preamble into one helper, or switch to an explicit success flag on `Result` if it has one. Both would change how each branch is structured and mix a refactor into what is really a relocation. Keeping the per-branch check means every branch keeps its current ordering: the counter moves first, then the error check, then the type check. The completed-request count is therefore unaffected either way.

There are a few edge cases. Null data still fails `instanceof Message`, so null behaviour stays as it is in every branch: it ends in the catch where the branch throws on a wrong type, and it is skipped where the branch is lenient. What I still need to confirm is that `Message` is only ever delivered as the data of a failed result. If the network layer also uses it for informational replies on success, these branches would start treating those as errors. I'll look at where `Message` is constructed before relying on it. I'll also check that no branch in the callback, including ones outside the ranges I'm editing, still refers to `ResultError`.

Beyond this file, the other users of `ResultError`, `core.AccountHelper` and `network.*` need the same import and type updates, or the project won't compile. The `AccountHelper` calls in this fragment only need the new import. Its API is probably unchanged, but I'll check that when compiling.

A test should deliver a `Result` whose data is a `Message` for each request kind. It should assert that the error path is taken and that `setSecondaryOrderCount` still sees the incremented count. It should also deliver well-typed payloads, such as an Integer, each DTO and a Double, and check that the view model receives the values. Finally, it should cover null and wrong-type data, to pin the difference between the branches that throw and the branches that skip quietly.